The adapter inside UsDlgAdapter's OnAdapterDialogListener uses terse parameter names: i for a position, v for the row view, obj for an element. The abstract onDrawView callback that subclasses implement does the same. Anyone reading or overriding these methods has to work out what each argument means, and the names do not match Android's own BaseAdapter conventions. The parameters should be renamed so their meaning is obvious and they match the familiar adapter vocabulary. Behaviour, signatures as seen by callers, and the caching of row children must stay exactly as they are.

Right now the nested Adapter extends BaseAdapter, and its getItem, getItemId and getView take a parameter called i. getView also gets the recycled row as v. It inflates itemLayoutRes with a null parent when v is null, collects only the direct children into an ArrayList, and stores that list in the view's tag. For a recycled row it reads the list back from the tag. Then it calls onDrawView for each child with getItem(i). The abstract onDrawView names its arguments v and obj, and add names its argument obj. Nothing is broken. The names are just vague, and getView's v sits close to the loop variable view, which makes it easy to misread which view is the row and which is a child.

My plan is a pure rename. I'll use position, convertView and item in the adapter methods, and view and item in onDrawView, so the names line up with BaseAdapter's documented parameters. Java parameter names aren't part of a method's signature, so subclasses that override onDrawView keep compiling with their own names. I'm renaming rather than restructuring into a ViewHolder because the tag-based child cache already does that job, and this pass is only about readability. I'll keep j as the index in the child-collection loop, since it's a local counter and doesn't clash with anything. I also need to reassign convertView where v used to be reassigned, so the inflated view is what gets tagged and returned.

In the same pass I'm clearing similar vague names in DefStaticDlg: _size becomes size and obj becomes productJson. Any test should confirm behaviour is unchanged. A fresh row should still be inflated and tagged with its direct children, a recycled row should reuse the tagged list, onDrawView should get the item at the same position, and getItemId should still return the position.